The establishment builder interface only exposes setters named after the attributes (clickListener, establishment, location, id and so on). Callers working through the interface want conventional setX-style setters too, without breaking the Kotlin builders and screens that still chain the attribute-named calls.

Right now EstablishmentFullBindingModelBuilder declares onLongClickListener, clickListener, establishment, location and id, each returning the builder. EstablishmentFullBindingModel implements them directly: every field setter calls onMutation, assigns the field and returns this, while id just forwards the key to super.id. I am adding setOnLongClickListener, setClickListener, setEstablishment, setLocation and setId to the interface. The old attribute-named declarations stay, because the Kotlin builders and screens call them.

In the model, the set-prefixed methods take over the real work and return the builder type. The attribute-named methods become thin wrappers that call them and return the concrete model. That covariant return still satisfies the interface and keeps existing chains compiling. The event, group and promotion models are getting the same split, and the promotion one uses setIdentifier rather than setId. A test should check that both naming forms set the same field, that each returns the same instance for chaining, and that setId still goes through super.id rather than onMutation.